The splash handler crashes when the unzip step starts after the activity has passed onStop, because the activity then has no dialog. It should simply skip the progress dialog in that case. Separately, on devices before Froyo, the certificate page is passed a misspelled charset in its content type, so it is not declared as UTF-8.

When the unzip step starts, the handler reads the dialog from getmActivity().getDialog() and immediately calls showDialog on it with the unzip_progress string. The comment right above says this dialog is null once the activity has passed onStop. A message arriving after that point dereferences null and throws. The smallest fix is to guard the showDialog call with a null check and leave the webview setup before it untouched. I considered creating a fresh dialog, but there is probably no visible activity to attach one to at that point. The code that later dismisses or updates this dialog probably makes the same assumption, so it needs a look for a null dialog too.

On the pre-Froyo path, loadData receives "text/html; chartset=UTF-8", which is a typo for charset. I'm correcting it so the content type really declares UTF-8. A test should run the unzip start with getDialog() returning null and check that nothing throws.